Several public methods on the download store and the event poster are named for things they do not do. The one that registers the device is called storeExtractorResult, and the one that asks the server to extract a YouTube video is called storeErrorMessage. Callers and tests read wrongly because of this, and it invites misuse. The methods should carry names that match what they do.

In DownloadStore, storeExtractorResult(deviceId, deviceName, platform) posts to "register" and reads the answer as app flags plus the Facebook settings. storeErrorMessage(url) posts to "youtube" and posts a YoutubeExtractionInfo through EventPoster. Neither name fits the body. EventPoster makes it worse: its pass-throughs use parameter names like filename/author/link and error, and its storeHtml takes a parameter called html that is really a URL. I'm renaming these to storeRegistration and storeYoutubeExtraction. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour must not change, only names. Every caller has to move: MainActivity's registration and its non-Facebook branches, BrowserActivity's YouTube path, and DownloadStoreTest. While doing this I'll also clear up the misnamed Application fields that hold the extraction and the preview latch, which are now called appComponent and adsEnabled. The existing test should keep pinning the same error messages under the new method names.